In VideoCmds, the command builder names are misleading. The image-rotation builder is called getVideoRotateCmd, the image-crop builder is called getVideoCutSizeCmd, and the video-rotation builder is a capitalised VideoRotate. Callers can easily pick the wrong one. The names should say which media each builder handles and follow one naming style.

Right now VideoCmds.getVideoRotateCmd takes an imagePath and builds the image-rotation command, and ImageRatateActivity calls it by that name. Video rotation goes through a function named VideoRotate, which VideoRotateActivity and VideoCmdsTest call. getVideoCutSizeCmd crops an image by width and height ratios and is used by ImageCutSizeActivity. Nothing is broken, but the name "getVideoRotateCmd" on an image builder invites a mix-up. I want the names to match what each builder does: getImageRotateCmd, getImageCropCmd, and getVideoRotateCmd for the video one.

Reusing getVideoRotateCmd for the video builder is the tricky part. If I miss a call site, it will probably still compile, because both rotate functions take a path, an Int and a path. The image caller could then silently get the video command. So I rename the image builder first and update ImageRatateActivity in the same step. After that I point VideoRotateActivity and the rotation test at the new video name.

The test should keep checking the -vf filter the video builder produces: transpose=clock for 90, transpose=cclock for -90, and hflip,vflip for -180. Other call sites in the project probably still need a look.